Several methods and locals in the multi-screen grid code carry names that say nothing: a density value called f, an orientation parameter called getorientation, scroll-callback parameters named v and arg1, and a page-direction flag called c in both data-reset methods. The doc comment on resetData has to explain what c means because the name does not. Readers keep having to decode these while working on paging and orientation. The names should say what each value is, and the comment should refer to the renamed flag. Behaviour must not change at all.

Right now, MultiScreen builds its LazyAdapter1 from a density held in a local named f. CheckOrientation takes an int called getorientation and compares it to Configuration.ORIENTATION_LANDSCAPE. onScrollStateChanged receives (v, arg1). resetData and resetData1 both take a final int c, where 0 means the previous page and anything else means the next. In resetData, c decides where the new items go, at index 0 or at globalList.size(), and whether Back is set from Prevpage or Next from Nextpage. resetData1 always appends to globalList and uses c only to choose between Back and Next. The only explanation of c is the doc comment. The logic is fine; what's missing is names that carry meaning.

I'll rename f to density, getorientation to orientation, and v and arg1 to view and scrollState, the names the AbsListView.OnScrollListener callback uses for them. I'll rename c to page in both methods and update the doc comment to match. I'll keep page as an int flag rather than replacing it with a boolean or an enum. A type change would touch every caller of resetData, and callers probably pass 0 and 1 literally, so this stays a rename only. Since page is captured by the anonymous listener in resetData, it has to remain final, and it will.

The same cleanup is happening in Categories. Its order lists, which are really filtered results, become filtered, and the onItemClick arguments get descriptive names, where view is what holds the ViewHolder tag. Renaming the parameters of an interface method doesn't affect overriding, so onScrollStateChanged still implements the listener. The public signature of resetData keeps the same types. I still need to check that no other local named page, density or view exists in these scopes, since a new name could shadow or collide with one.

Nothing about behaviour should change, so tests need to confirm that. For resetData, a test should show that page 0 inserts items at the front and updates Back, and that page 1 appends and updates Next. For resetData1, page 0 should set Back and page 1 should set Next. CheckOrientation should still call landscape() for ORIENTATION_LANDSCAPE and portrait() for everything else.